On the logout confirmation in MyActivity, tapping confirm leaves the dialog open while the logout request runs, and it can outlive the screen. If the reply is missing or not valid JSON, the user sees no message at all. The dialog should close at once, and every failure should tell the user something.

The confirm button's listener only starts TuichuTask, so the dialog stays up until the request returns. The screen may finish on success while the dialog is still attached. Dismissing the dialog inside the click handler, before execute, closes it straight away and avoids that. I could dismiss it in onPostExecute instead, but the dialog would still sit there during the network wait, and it would still have to be dismissed on every path out.

In onPostExecute, new JSONObject(s) with a null s probably throws something other than JSONException. Even when it is caught, the catch only prints the stack trace, so the user is told nothing. I am widening the catch to Exception and showing "退出失败，未知异常!" so that a null or non-JSON reply, or a missing errCode or errString, still produces a message. RegisterActivity gets the same widening. A test should cover a null response and a malformed body, and check that the tip appears and the dialog is no longer showing.